The diabetes examination history screen no longer builds against the current date picker popup and history adapter. The popup's date-selected callback and the adapter's type setting have new shapes. The screen should compile again while keeping its behaviour: the top bar still shows only for "fromDaiThaoDuong", and picking a date still fills in the same date string.

Right now, when the "type" argument equals "fromDaiThaoDuong", the fragment calls setType on adapterDaiThaoDuong and shows the purple top bar. The date picker is given an anonymous DatePicker.DatePickerListener whose onDateSet receives year, month and day in that order. The picker and adapter APIs have moved on. The popup now probably takes a DatePickerPopup.OnDateSelectListener with onDateSelected, and HuyetApFragment is going through the same rename on MonthYearPickerPopUp. The adapter now exposes type as a property, so I assign it directly.

The risk is the argument order. The new callback passes day, month, year, so I declare the parameters in that order and keep the names matched to their meaning. A body that reads day, month and year then still builds the string correctly. The month stays zero-based, so month+1 and the unpadded "-1-5" form remain as they are. A test should pick a known date and check that the resulting string has the day and year in the right places, not swapped.